The watermark picker page breaks when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes the category and the callback, so the system cannot rebuild it, or rebuilds it with neither. A failed load also leaves the user with no feedback. The page should survive recreation with its category and callback intact, and it should tell the user when loading fails.

WatermarkPickerFragment today has a single constructor that takes a WaterClassfyModel and a WatermarkCallback and stores them in fields. When the system recreates a fragment it calls a public no-argument constructor, and it keeps only the arguments Bundle. So a recreated page either fails to build or comes back with classify and callback null. I'll add an empty constructor. The two-argument constructor will also put classify into the arguments under "classify", which only works because WaterClassfyModel becomes Serializable. The callback can't go in a Bundle. In onAttach I'll read classify back from the arguments, and when callback is null I'll cast the attaching context to WatermarkCallback. That follows the usual pattern of the host screen being the callback. It does assume every host implements WatermarkCallback, which I still need to check. The sibling fragments get the same treatment.

The empty onFailure now shows a "出现异常，请检查网络" toast. A test should recreate the fragment and check that classify is restored and callback is non-null. It should also check that a failed request shows the toast.